Opening a product photo in the zoom screen from the product page's image pager should animate the tapped photo moving into place. Today the zoom screen sets no shared-element enter transition of its own. Callers should be able to switch the animation on or off.

PhotoDetailActivity already postpones its enter transition and starts it with a Handler after 200 ms, so the images have time to load. The product page's pager gives each page's root view the image URL as its transitionName and reports the tapped Image to its listener, so the launching side probably already passes a shared element. The zoom activity, though, never says what its window's sharedElementEnterTransition should be. I want the platform move transition, android.R.transition.move, inflated with TransitionInflater, because it animates bounds and position.

I'll write a small private helper that takes a Boolean and sets the transition only when it is true. When it is false the window keeps whatever it already has. I still need to check where the activity's setup calls this helper and whether the zoom pager's pages get a matching transitionName, since without a match there is nothing to animate. A test should pin down that enabling the helper leaves the window holding a move transition, and that disabling it leaves the window as it was.